The generated API request classes disagree on package paths. Some import enums and models from `data.*`, others from `common.*` or `api.*`. They also disagree on interface and timestamp names. GetInvoiceListRequest should use the single `enums` and `model` packages and the shared parse-time field, so the generated client compiles and stays consistent.

GetInvoiceListRequest currently imports PresenceFilter, SortDirection and SortField from `generatedAPI.data.enums`, and Invoice and TotalAmount from `generatedAPI.data.model`. At the end of parsing it stamps `updatedAt`. Some classes use the `common.*` prefix for some of the same types, and sibling requests use `api.*` for other models and enums. The other request classes are moving to plain `generatedAPI.enums` and `generatedAPI.model`, and their timestamp is `parsedAt`, so this file also has to move or it will stop compiling. I keep the existing ordering, where the timestamp is set only after the list and total have parsed. The comment there already says it should record only a fully parsed response.

This class already implements ApiRequest2. It probably needs no `getEndpoint`-to-`getPath` rename, but I'll confirm nothing in it overrides `getEndpoint`. The field rename itself presumably happens in ApiRequest and needs a look, as does any caller reading `updatedAt`. A test should check that a failed parse leaves `parsedAt` unset and that a successful one sets it.